The static recomposition helpers in the screen classes have generic, clashing names. Many files each define `recomposeScreen`, and others use vague names like `recomposeWithContext`. Stack traces and searches cannot tell which composable is being restarted. Each helper should say which composable it re-invokes.

Each of these static helpers takes the original arguments plus `changed`, in some cases `defaults`, a `Composer` and an unused int. It calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. In this file, `recomposeScreen` restarts `AutoConnectAndLockdownMode`. `recomposeAutoConnectAndLockdownModeContent` restarts `AutoConnectAndLockdownModeScreen`, so that name even points at a "Content" composable that isn't the one it calls. Across files, `recomposeScreen` shows up over and over, and that makes searches and traces ambiguous.

I'll use one rule everywhere: `restart` plus the exact name of the composable being called. Here that gives `restartAutoConnectAndLockdownMode` and `restartAutoConnectAndLockdownModeScreen`. I'm not doing a per-file ad hoc rename, because the point is a predictable mapping. Only the names change; signatures and bodies stay the same. Anything that refers to the old names, probably the restart lambdas passed to `updateScope`, still needs a look so it is updated in the same pass. A build, plus a grep showing no `recompose*` helpers left, pins this down.